The forgot-PIN job test does not reach the parental PIN dialog the way a user does. It calls a shortcut on the main activity to open parental control, then clicks Unlock straight away without entering edit mode or choosing a channel. It also fires plain programmatic clicks. So it can pass even when a user could not get to the "forgot" link.

The test should follow the real route. Start from the Mine tab's parental control row, pick a locked channel in edit mode, press Unlock, then use the dialog's "forgot" link. It should use the same finger taps as the other job tests.

Today the test opens parental control through main.showParentalControl(), which skips the Mine tab row a user taps. It then waits for the ParentalControlFragment's view and calls performClick on lock_edit_btn_unlock with nothing selected. Clicks on the PIN dialog's forget_password link and on the forgot dialog's title are also bare performClick calls. The later checks are sound: the ForgetPasswordDialog's title must equal the portal's Forgot_PIN_Password_LINK property, and tapping it must start ForgetPassWebActivity. The weak part is the path into the dialog. On the real lock page, Unlock probably acts only on selected channels in edit mode, so the test exercises a sequence no user produces.

I'll build the route from real UI steps. First, tap rl_parental_contral on Phone2.mineTab(main). Then wait for the parental fragment's view, which serves as the bar holding the edit and unlock buttons. Next, fetch the TvChannelsLockFragment by its "TvChannelsLockFragment" tag and wait until its adapter has at least one channel. After that, tap lock_nomal_btn_edit, tap the first displayed row of lock_channel_list, and then tap Unlock. ParentalControlTest already walks this same edit-then-row-then-action path for locking, so the two tests will match.

Every interaction goes through Finger.tap instead of performClick, as the other migrated tests do. A tap probably goes through the view's touch handling, so a button that is hidden, disabled or covered would make the test fail instead of silently firing its listener. That is why I take the row with Phone2.shownRow on the actual ListView. Building a fresh view with getAdapter().getView(0, null, ...) would make a detached view that is not on screen and could not honestly be tapped. Finger needs its own import, along with View and ListView.

The edge cases are mostly about ordering. The channel list loads asynchronously, so I must wait for a non-empty adapter before entering edit mode. Otherwise there is no row 0 to tap. The bar view must also exist before I look up its buttons. After Unlock, ShadowDialog.getLatestDialog() should be the PIN dialog, and the existing waitFor for a ForgetPasswordDialog still guards the second dialog. The class comment should say the PIN dialog is the one the lock page's Unlock asks for. What the test pins down stays the same: the hint text matches the portal property, and tapping it opens ForgetPassWebActivity with the reset page. The difference is that this now holds only if the real user path gets there.